The order tests repeat the same two steps every time they open the paid-accessories or free-extras screen: find the extras list on that screen, then wait until its three rows have loaded. The pair is copied into nearly every extras test, so the tests read more about plumbing than about what the shopper does. If the row count or the list changes, every copy has to be found and edited, and one could be missed. I'd like one shared way to get a loaded extras list, with the tests' behaviour unchanged.

Each test that opens an OrderGoodsPayActivity or an OrderGoodsFreeActivity does the same thing. It calls findViewById with R.id.order_money_components_lv, keeps the ListView in a local, and calls Shop.waitFor with a lambda that checks own(list).getCount() == 3. Only then does it fetch row views to tick checkboxes or type greetings. The pair appears for the first opening in the full-order test, in all three j23 tests, in the test that first chooses a send time, and again wherever a test reopens a screen. The only differences between copies are the names of the screen and of the local.

This is pure duplication. The wait matters: the rows arrive asynchronously, and touching getView before the count reaches three would act on a list that is not ready. So the wait cannot be dropped, and it must stay tied to the lookup. A copy that forgets the wait would probably fail intermittently instead of cleanly, which is a good reason to put lookup and wait together in one place.

I'll add a small private static helper that takes the screen as a plain Activity, finds the list, waits for its three rows, and returns the ListView. Taking Activity rather than either concrete class lets one helper serve both the paid and free screens, since both use the same list id. I considered a helper that also returns the row View at a given position, but the tests use rows in different ways. Some fetch two rows up front to exercise view reuse, and others fetch one row and cast different children. Returning the list keeps those call sites honest and readable. Each test then reads as "open the screen, get its extras, act on a row".

Because the helper is static, own has to be callable from a static context; I'll confirm that when it compiles. The local inside the helper is effectively final, so the lambda passed to Shop.waitFor captures it as before. The expected count of three stays exactly as it is in each copy now. It is the same for every call site, so fixing it inside the helper changes no test. If some future screen has a different number of rows, the helper can take the count then. I won't add that parameter now. I'll put the helper among the other private helpers near back().

Every call site swaps its two lines for one call and keeps its variable name: paidList, freeList, againList. The rest of each test is untouched. In particular, the getView calls with explicit null convert views, the casts to CheckBox and EditText, and the clicks on title_txt_right stay exactly as they are. The courier tests are getting the same kind of tidy, with a repeated loop that seeds abnormal orders pulled into one helper. This is consistent with that, but the two files don't depend on each other.

No new test is needed. This is a refactor of test code, and the existing tests are what pin it down. They should all still pass, and still assert the same totals and returned items, such as the combined total text after picking paid and free extras. I'll run the whole order test class to make sure that every former copy still waits before touching rows, and that nothing now races the list load.